The effects gallery in the multi-photo screen is getting one more effect, making 71 entries instead of 70. The multi-photo test should expect the new count and still require every thumbnail to differ from all the others, so a missing or duplicate effect is caught.

The multi-photo test opens the screen, taps `multi_effects` and asserts that the `EffectGalleryAdapter` on `filterGallery` holds exactly 70 items. It then renders each thumbnail into a 70-slot array and checks it against every earlier thumbnail with `sameAs`. With one more effect in the gallery, the count assertion fails, and the new entry is never rendered or compared. The array size and loop bound must also become 71, or the new index either goes unvisited or overflows the array.

I could make the test read its count from the adapter, but then it would no longer guard the size of the effect list. I'd rather keep an exact number, so a lost or accidentally duplicated effect still fails. The pairwise check is the real guard here: the new effect has to give a thumbnail distinct from all 70 existing ones, not just exist. The single-photo test asserts the same count and loops over every thumbnail, so it needs the same bump to 71.